Several Robolectric "from start" test classes (messages, live, statistics, home, people) each carry their own private copy of the same view-walking and visible-text helpers. The copies have already drifted in small ways. The tests should share one definition so that a fix or tweak lands everywhere at once.

Today MessagesFromStartTest, LiveFromStartTest, StatisticsFromStartTest, HomeFromStartTest and PeopleFromStartTest each declare a private views(root) that walks the hierarchy breadth-first with generateSequence. It yields the root, then each level's ViewGroup children, and stops when a level is empty. Most of them also declare texts(root), which keeps the shown TextViews and maps them to strings. The bodies are identical apart from the lambda parameter name and whether a return type is given. This test helper file already holds shared internal functions such as touch(view), so it is the natural home for both helpers.

I'll add internal views and texts there, keep the same semantics, and import ViewGroup and TextView. Each test drops its private copies and imports com.evdaria.iartstore.views, plus texts where it uses it. PeopleFromStartTest uses only views. Its shown(activity) keeps working on top of the shared views. The existing tests already pin the behaviour down, so no new test is needed. They should still pass unchanged, with texts returning only the visible TextViews' texts in level order.